When the app sends a request to tag organisation contacts, the body carries `orgContacts` and `tags` as plain strings. The server expects arrays of contact IDs and tag IDs, so the request is serialised in the wrong form and tagging fails. The bean should produce proper JSON arrays.

Today TagOrgContactBean keeps `orgContacts` and `tags` as String fields, with String getters and setters. When the bean is serialised to JSON, each one comes out as a single string value. The backend most likely wants numeric arrays, so callers either have to hand-build a delimited string or the request is rejected. The same string-for-list problem runs through other JSON beans, such as WorkPlanGroup's `workPlans` and OrgContactQueryParameterBean's list fields. Those are being fixed together, so this bean should follow the same pattern.

I'll type `orgContacts` as List<Long>, since contact IDs are being moved to Long elsewhere, for example contactIdList in ShareUserContactActivity. I'll type `tags` as List<Integer>, like `tagList`. Both start as empty ArrayLists, so an unset field serialises as [] rather than null. Every caller of these setters needs a look so that it passes lists rather than joined strings. A test should serialise a populated bean and check that it produces numeric arrays, and that a fresh bean gives empty arrays.